The kid tablet screens' shared base fragment declares its view fields with ButterKnife annotations that give no resource IDs, so the empty container, data container, progress bar and change button are never bound. They need explicit view IDs so subclasses get working views.

In KidTabletFragment, the four view fields _viewContainerEmpty, _viewContainerData, _progressBar and _btnChange use a bare @BindView. ButterKnife needs a view ID to look up each view, so these fields cannot be bound as written, and every tablet kid screen that extends this class depends on them. I plan to give each annotation its R.id value (empty, graph, progressBar, btKidFragmentWalking) and import com.cybemex.gizmopal.R. The same fix is going into other fragments such as DevicesFragment, KidAlertsFragment and LocationFragment, so this keeps the code consistent across them.

I am leaving the @Nullable optional bindings elsewhere alone. The bare @OnClick on onChanges has the same gap and probably needs an ID too, so I should check it. I also need to confirm that every subclass layout contains all four IDs. A test should inflate a concrete subclass and assert that all four fields are non-null after binding.